In hot reply items, the trailing text of a reply is shown truncated. The last character of the content after the final image or quote is always dropped, and short trailing fragments such as a single character are not shown at all. When a reply has both quotes and images, the tail can also start at the wrong place and repeat quoted text. The whole remaining text should appear exactly once, starting after whichever of the last image or quote comes later, and ending at the true end of the content.

The tail-building branches in `HotReplyItemController` all slice with `content.substring(start, content.toCharArray().length - 1)`. That end bound is exclusive, so the final character is always cut off. An existing comment even says the slice stops before the final character. The guards are off too. `length - 1 > imgnEnd + 1` requires at least three characters past `imgnEnd`, so a one- or two-character tail is silently dropped. The quote-only guard, `length - 1 > quoteCount`, needs at least two. The `SpannedModel` end offsets carry the same `length - 1`, so the recorded span is also short by one.

The fix is to use the full length as the exclusive end everywhere and to guard with `length > start`. That admits any non-empty tail and never calls `substring` with start past end. In the case with both quotes and images, the tail currently always begins at `imgnEnd`. If a quote ends after the last image, the tail would re-include quoted material. I'll start it at `Math.max(imgnEnd, quoteCount)` and use that value for both the substring and the span start. I'm assuming `quoteCount` holds the end offset of the last quote, as its use in the quote-only branch suggests, though the name is unclear. That is worth confirming.

Tests should cover a tail of exactly one character after an image, after a quote, and after both. They should also check that content ending right at `imgnEnd` or `quoteCount` produces no tail span. A quote ending after the last image should yield a tail starting at the quote end, and the span end should equal `content.length()`.